The current store number and the settings defaults are read through several overlapping helpers: StoreNumberProvider, FileNameProvider, AppSettings2 and AppSettings. The label printer and other callers should all read them from one agreed source, so that every caller sees the same store and the same default timeout.

In LabelPrinter2, the print-report builder takes the store number from StoreNumberProvider.getStoreNumber(context). The timeout getter falls back to AppSettings2.getDefaultTimeoutSeconds() when BrandFlags.isUserLoggedIn() is false. Elsewhere the same store number comes from FileNameProvider, StoreNumberProvider.FileNameProvider or AppSettings2.getStoreId(). The logged-out timeout in CustomTimerDialogFragment comes from AppSettings.getSessionTimeout(). With this many paths, callers can drift apart. I route store lookups through StoreManager.getStoreNumber and defaults through UserDefaultManager. I don't keep the old providers as thin wrappers, because wrappers would keep the split alive.

The store number stays nullable, so the storeKey/store handling in the report builder keeps its null behaviour. The logged-in timeout path through Utilities is unchanged. I still need to check that UserDefaultManager.getDefaultTimeoutSeconds returns the same value AppSettings2 did. Other callers, such as the prepping percentage, storage location and sales-report file name, move at the same time. A test should check that a report entity records StoreManager's store number and that the logged-out timeout equals the UserDefaultManager default.